The PAN card form presenter is out of step with the reorganised SDK. On cancellation it reads the PAN card listener from somewhere other than where the app's registration puts it. The app's listener should receive onGetInfo(null) when the user leaves the form unsubmitted.

Today notifyCancelled in PanCardFormPresenter does the following when the form was never submitted. It reads the static ListenerHolder.panCardInfoListener and, if that is non-null, calls onGetInfo(null). setPanCardInfoListener now stores the listener on ListenerHolder.instance.panCardListener. So the static field the presenter reads is probably never written, and a cancel silently reports nothing to the app. The presenter should read the same instance field the setter writes, rather than have the setter write to two places. I keep the submitted guard and the null check on the listener.

FormController is also being moved from sdk.pay.internal.base to app.pay.sdk.mvp, and PanCardFormFragment already imports it from there. The presenter's import has to follow, or the class will not compile against the interface it implements. A test should register a listener through setPanCardInfoListener, cancel without submitting, and expect onGetInfo(null). It should also check that nothing is delivered after a submit.